The home screen fragment talks to its helper libraries through short names that tell a reader nothing: a screen helper called as `s.b()`, a size helper called as `t.a(...)`, the banner driven by `a`/`b`, the refresh layout by `a`/`c`, and a banner click interface named `c_2`. Nobody can check from the code what these calls do, and they do not line up with the libraries' documented APIs. The fragment should call each library by its real, documented name, so the code is readable and maintainable. Layout, popup, banner and refresh behaviour must stay exactly the same.

Right now the fragment works out its tile sizes from `s.b()`, builds the demand-register popup with `t.a(157.0F)` and `t.a(100.0F)`, and places it with `t.a(30.0F)` minus half the icon's width. It feeds the banner with `banner.a(urlList, BannerViewHolder::new)` and then `banner.b()`, calls `banner.b()` again in `onResume` and `banner.a()` in `onStop`, and uses `MZBannerView.c_2` as the click listener. It sets up the refresh layout with `refreshLayout.a(this)` and `refreshLayout.a(false)` and ends a refresh with `refreshLayout.c()`. The nearby comments and the way each call is used are the only clues to what these names mean. That is the real problem: the behaviour may be fine, but the code cannot be read or checked against the libraries' documentation.

The work is to map each short call to the documented method it matches, using how it is used. `s.b()` feeds a value the comment calls the width and multiplies by 0.41 for tile widths, so it is `ScreenUtils.getScreenWidth()`, not the height getter. `t.a(float)` turns design units into pixel sizes for a `PopupWindow` and an offset, so it is `SizeUtils.dp2px`. The two classes get proper imports in place of `s` and `t`. On the banner, the two-argument call that takes a list and a holder factory is `setPages`. The call made after it and again in `onResume` is `start`, and the one in `onStop` is `pause`. The listener interface with `onPageClick(View, int)` is `MZBannerView.BannerPageClickListener`.

The refresh layout needs the most care, because `a` is overloaded. `a(this)` passes the fragment as the refresh listener, so it becomes `setOnRefreshListener`. `a(false)` takes a boolean, and the existing comment says it controls auto load-more when an inertial scroll reaches the bottom. I am mapping it to `setEnableLoadmore(false)`, which turns off pull-up load-more entirely. The comment describes a narrower flag, so it would now be misleading, and I will reword it to match the method I call. `c()` runs at the end of the data callback, so it is `finishRefresh()`.

I could leave the short names and add comments to each call site. That keeps the code tied to names that do not match the documented APIs and does not help the next reader, so I prefer the real names. The mapping has to match what the other screens use for these same libraries: `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth`, `setOnRefreshListener`, `setEnableLoadmore`, `finishRefresh`. That way one library call never appears under two names across the app. Other screens that still use the short forms will probably need the same treatment, and I should check each one.

The main risk is a wrong mapping that still compiles. Some mistakes would quietly change the layout: height instead of width, or a different unit conversion instead of dp-to-px. Swapping `start` and `pause` would flip the banner lifecycle. I should check each choice against the library signatures before building. The sizing arithmetic, the gravity and offsets in `show()`, and the banner click branches are not being changed.

A test should check that the popup is `dp2px(157)` by `dp2px(100)` and that each tile is 41% of the screen width. It should check that the banner auto-scrolls after data loads and on resume and stops in `onStop`. It should check that pull-to-refresh calls back into the fragment and finishes, and that pull-up load-more never triggers.